In the PCB insert, replace and delete methods, the result of the DRDA engine call is first stored in a local short and then returned on the next line. The temporary adds nothing. These three methods should return the engine call's result directly, so the code reads more cleanly, with no change in behaviour.

Right now each of insert, replace and delete in T4PCBImpl casts psb to T4PSBImpl and calls the matching method on drdaEngine inside a try block. The short result is put into a local named result and returned straight away. A DisconnectException from that call is still caught by the same catch clause. Delete uses lastPath, the path kept by the last successful get call, and not a path argument, and the comment explaining that stays. The local variable is noise, probably flagged by a static-analysis rule. Returning the call expression directly inside the try keeps the same control flow: a value still comes back on success, and the exception still reaches the catch block.

The value still passes through as a short, so this is purely a readability cleanup. Since only this file changes, I want to check that nothing else in it relies on these locals. Existing tests of insert, replace and delete should pass unchanged. What they should pin down is that the status code comes back intact and that a disconnect is still handled by the catch path.